The clay larva entity class has redundant casts. The melee attack speed is cast to double when it is already a double literal. The step, hurt and death sounds are each cast to SoundEvent even though the registry lookup already returns that type. This clutter makes the entity harder to read and differs from the cleaner style being applied to the other mod entities. The goal is to tidy it up without changing any behaviour.

Right now the clay larva registers a MeleeAttackGoal at priority 1 with a speed of `(double) 1.2`. The literal 1.2 is already a double, so the cast does nothing. The three sound methods each look up an entry with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`:
- `func_180429_a` for the spider step at volume 0.15f and pitch 1
- `func_184601_bQ` for the slime hurt sound
- `func_184615_bR` for the slime death sound

Each lookup is wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. As I understand the typed registry, `getValue` already returns SoundEvent, so the casts are probably just noise. I'm applying the same cleanup to the clay dool entity, and doing it here keeps the two consistent.

I'll drop the casts and leave everything else alone. That covers the resource location strings, the volume and pitch, the target goals and their priorities, and the declared `net.minecraft.util.SoundEvent` return types. I won't add an import or rename anything.

I should double-check that SOUND_EVENTS is the typed `IForgeRegistry<SoundEvent>` and not a raw type. If it were raw, removing the casts would break compilation.

There is no runtime behaviour to test. A successful build is the main check. Ideally I'd also confirm in game that the larva still plays its step, hurt and death sounds and still chases players.